The color options in TactileOffsetBloomPreset pair each color with a bare integer resource id. A reader can't tell which label each chip shows, and the ids break silently if resources are regenerated. Each option should refer to its string resource by name, with the same labels as now.

COLOR_OPTIONS currently builds three ColorOption entries, -338484, -3680268 and -2433306, each with a literal int such as 2131951723 as its label. These ints only mean something against the current generated resource table. Nothing in the code says which string is which, and any reordering of resources would quietly attach the wrong labels. Sibling classes like TactileCenterPreset use the same colors with the same ints, so the mapping should match across them: 2131951723 is tactile_color_salmon, 2131951716 is tactile_color_blue and 2131951720 is canyons_color_sand.

I'll swap each literal for its R.string reference and leave the packed color ints and the option order as they are. R probably needs an import here, so that still needs a look. Reusing canyons_color_sand from another wallpaper is odd, but it matches the existing label, so I'll keep it rather than add a new string. A test should check that each option's label id equals the named resource.